The always-on starter's settlement step reaches the plugin's shared state through a local alias, `fgs`, bound to `WireguardFlutterPlugin.Companion`. The name suggests a foreground-service object, but it is the plugin companion, so readers misread which object owns `sTunnel`, `sConfig` and the watchers. I want this code to refer to the plugin directly, with the same connect and disconnect behavior. This is part of a wider cleanup that drops pointless local aliases and casts across the plugin.

In the final settlement step of AlwaysOnStarter, the code binds `val fgs = WireguardFlutterPlugin.Companion` and then calls everything through it. On an OK verdict it calls `sPlugin?.phatStageNative("connected")`, `startFgs(ctx)` and `registerNetWatch(ctx)`. On any other verdict it clears `sTunnel` and `sConfig`, but only when `sTunnel === tunnel`, and it does this inside `synchronized(WireguardFlutterPlugin.sLock)`. It then unregisters the net watch, sets state to "disconnected" and emits the stage. The alias adds nothing. Kotlin resolves companion members through the class name, and the same block already writes `WireguardFlutterPlugin.sLock` directly, so the code mixes two spellings for one object. The name `fgs` also hides that `startFgs` and `registerNetWatch` are plugin statics.

I'll delete the alias and qualify each call as `WireguardFlutterPlugin.x`, matching how `sLock` is written. I prefer this to renaming the alias, because a rename still leaves two spellings for the same object. Once qualified, the identity check on `sTunnel` plus the two assignments no longer fit on one line, so I'll expand it into a braced block. The semantics stay the same: the `===` comparison and the clearing inside the lock are unchanged. Order matters here. Stage emission and FGS start on success, and unregister, state change and stage emission on failure, must keep their current sequence, and `huyChamDeNoi`/`hienChamDeNoi` still run last.

Nothing else should need to change. A test should check that a failed verdict clears `sTunnel`/`sConfig` only when they belong to this tunnel, and leaves another tunnel's state alone.